The widget column bodies check their `$this$Column` receiver through an opaque helper, `h7.i.e`, that is hard to read. Other spots call `runtime.Preconditions.requireNonNullArg`. These null checks should use the standard Kotlin runtime intrinsics everywhere, so the code reads consistently and is clearly tied to the Kotlin runtime.

In WidgetContent's invoke, after casting the scope to `B2.i` and the composer to `A0.r_2`, the code calls `h7.i.e(columnScope, "$this$Column")` to check that the receiver is not null. The name says nothing about its purpose. Sibling lambdas such as SongDetailColumn, TitleRow and CaptionContent use the same call, and CaptionContent also uses `h7.i.b` to check a string result. FailureUtils uses yet another helper for the same kind of check. I want one recognizable form, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not adding a local wrapper, because that would only create another indirection.

In this file that means importing `Intrinsics` and replacing the single call, keeping the `"$this$Column"` name string. The null check should keep the same effect, but I still need to confirm that `h7.i.e` really is a parameter null check before treating this as behaviour-neutral. The compact flag and the layout are not touched. The other column lambdas get the same edit. A test should confirm that a null scope still fails with the parameter name `$this$Column`.